The timeline item holders still depend on an old view helper plus two older utility classes for null-safe number parsing, empty-collection checks and double-tap suppression. The project wants one shared view-holder helper and one set of check/string utilities, so the older ones can be retired. The music item holder is one of the holdouts, alongside the link, attendance and button holders. It should move to the shared helpers with no visible change: the same cover choice, play/pause icon state, text fields, click target and fast-tap dropping. Until every holder moves, the old classes cannot be deleted.

Today the music holder builds a `ViewHelper` from the item view in its constructor and caches the user icon. On bind it works out `cPlay`: the shared `MusicPlayerManager` is playing and its current id equals the row's `sourceid`, parsed with `CommonUtil.parseLong`. It loads the avatar, then chains calls that set the cover image, nick, content and play count. It shows `music_state` or `iv_play` according to `cPlay` and attaches itself as the click listener on `timeline_item`. `getCoverUrl` uses `CollectionUtils.isEmpty` on `vpics` for type 103. `onClick` bails out early on `CollectionUtils.isFastDoubleClick()`.

Nothing is broken here. The need is consolidation. The same migration is under way in the link, attendance and button holders. Each one swaps the helper for `CommonViewHolder.getHolder(view)`, any collection checks for `CheckUtil.isCollectionEmpty`, and `CommonUtil` calls for `StringUtils`. This holder should follow the same pattern, so all four read alike and the old classes lose their callers. I could write a thin adapter that keeps the old names and delegates to the new ones. That would only hide the old API rather than drop it, so I'll call the shared helpers directly. The chained setters on `CommonViewHolder` are `setText2` and `setOnClickListener2`, while `setVisible` and `setImageUrl` keep their names. Why the suffixes exist is unclear. I still need to confirm that each one returns the holder, so the chain compiles, and that `setText2` handles a null nick or content the way the old `setText` did.

The parsing swap needs care. The single-argument `CommonUtil.parseLong` used for `sourceid` maps to `StringUtils.parseLongOrZero`. I should check that it returns 0 for null, empty or non-numeric input, just like the old call, and does not throw. A zero id is harmless for `cPlay` as long as `isPlaying()` is also false. If it is true, the outcome depends on what `getCurrentId()` returns when nothing is loaded. Either way the new code keeps the old behaviour, because the expression is unchanged apart from the parser. `CheckUtil.isCollectionEmpty` has to treat null `vpics` as empty. Otherwise a type-103 row with no pictures would throw instead of giving a null cover. `isRapidClick` should use the same time window as `isFastDoubleClick`, or fast double taps will behave differently.

Beyond this file, the other holders are moving in step. Some files I haven't checked still need a look before `ViewHelper`, `CollectionUtils` and the old `CommonUtil` methods can be removed. `ImageUrlUtil` is imported from `sharelibrary.image` here, but the attendance holder imports it from `sharelibrary.util`. That inconsistency predates this work, and I'll leave it.

A test should pin down the bind results. When the manager plays the matching id, `music_state` shows and `iv_play` hides, and the reverse holds otherwise. A null or garbage `sourceid` must not crash. For covers, type 103 with null or empty `vpics` gives null, type 103 with pictures gives the formatted first URL, and type 104 gives `video_thum`. Finally, a second tap inside the rapid-click window is ignored.